The request-type codes that the Secret Diary API layer reports are bare integers 1, 2 and 3. The application's requestSucceded/requestFailed and the delegate screens all compare against these literals. Nothing ties a literal to its meaning, so a renumbering or a typo silently sends a result down the wrong path. The comparisons should read by name, from one shared definition.

Right now requestSucceded switches on raw integers. On 1 it calls api.validateUnlockCode(premiumCode) and does not tell the delegate. On 2 it stores premium state through doActivatePremiumCode and then informs the delegate. On 3 it only forwards to the delegate. requestFailed forwards 1, 2 and 3 to the delegate and ignores every other type. ApiSecretDiary already defines CHECK_UNLOCK_CODE, VALIDATE_UNLOCK_CODE and CREATE_TICKET with exactly these values, but they are private. That is why callers copied the numbers. The comments above the switch also have to be reworded so they name the types instead of numbers.

I'll make those three constants public and use them as the case labels. Switch cases need compile-time constants, and public static final int fields qualify, so the switch keeps its shape. I don't want a second copy of the constants in the application class, because that would bring back the drift problem. An enum would be a bigger change to the ApiDelegate signature. The values stay 1, 2 and 3, so the order of handling is unchanged: premium state is still stored before the delegate hears about it. TicketActivity's check for 3 and PremiumCodeActivity's check for 2 should use the same constants. A test should confirm that a CHECK_UNLOCK_CODE success triggers validation without a delegate callback, and that failures of other types are still dropped.